The collage and adjust callback dispatcher no longer compiles. The recycler helpers, the analytics tracker, the collage list and folder-select fragments, and the colour source it draws from have been reshaped elsewhere in the project, and this file still uses their old imports, method names, binding accessors and a non-null colour type. Until it is brought in line, the build fails, which blocks the HSL panel, the collage list spacing, the deep-clean quit event and the folder arrow animation that route through it. Each case should behave exactly as it does today, including the same analytics event names.

This class is a single callback that switches on `kind` and casts `target` to whatever that branch needs. Several branches reach into code that has moved or been renamed. The HSL branch imports `RecyclerUtils` from `draleza` and calls `setup(recycler, 0, 30)`. The deep-clean quit branch calls `Tracker.logEvent`. The collage branch reads `rvCollage` from `FragmentCollageListBinding`. The folder branch reads `binding` from `StoryFolderFragment`. The colour picker calls `color.toInt()` on a value whose type now seems to be nullable. Each of these is a compile error, not a change in logic, so I want the smallest edits that point at the current names.

For the recycler helper, I switch the import to `app.recycler.RecyclerUtils` and call `setupLayout` with the same arguments, 0 and 30. `bindAdapter` keeps its name. For analytics, I move to `tracking.GaTracker.sendEvent`, passing the same session and the same "deep_clean", "action", "deep_quit_click_3_yes" strings so the event stays identical. I leave the surrounding `AppSession.getInstance()` calls alone. Other files in the same sweep seem to move their event calls to an `Analytics.logEvent`. I still need to check whether `GaTracker` is the right target here or only a compatible alias, but I won't merge the trackers in this file. The collage list binding now exposes the view as `recyclerView`. The padding logic stays the same: the start and end padding become the 3dp value, the top and bottom padding are kept, and a 2dp `SpacingItemDecoration` is returned. For the folder fragment I use `requireViewBinding()`, which matches how the collage branch already reaches its binding, rather than adding a nullable `binding` property back.

The colour case needs thought. I could skip null colours or pick a fallback, but that would quietly change how many swatches are inflated. That matters because the code after it relies on `getChildAt` returning null for an out-of-range index. I use `color!!`, so a null entry fails loudly, just as a bad cast already does elsewhere in this class. The ARGB conversion stays as it is, so 0xFFFF0000L still gives -65536. I should check whether the colour source can really produce nulls. If it can, that belongs in a separate fix.

To verify, the module must compile. A test should check four things. Kind 10 finishes the activity and sends exactly that event triple. Kind 12 sets symmetric horizontal padding, keeps the vertical padding, and returns a decoration with the 2dp spacing. Kind 14 starts a rotation to 0 on `ivArrow`. The HSL branch sets the adapter on `rvColors` and gives it `helper.colorItems`.